The repository that loads service types and service-type details builds its result holders from a type named `r_2`, imported from `androidx.lifecycle`. That name is unclear and probably does not exist in the lifecycle library, so the module likely fails to build. Both lookups should use the standard mutable live-data holder, so callers still get a `LiveData` that fills in when the request completes.

Right now `getServiceType(int isMy)` and `getServiceTypeInfo(ServerContentReq req)` each create an `r_2<HttpResult<...>>`, pass it to an anonymous `HttpResultNewCallback` with no overrides, and return it as a plain `LiveData`. The callback is what posts the result. `r_2` is an odd name and I can't find it among the known `androidx.lifecycle` classes. The role it plays here, a value holder the callback writes into and the caller observes, is exactly what `MutableLiveData` does. I'll change the import and both declarations to `MutableLiveData` with the diamond constructor. The public return type `LiveData`, the forwarded `isMy` and `req`, and the empty anonymous callback bodies all stay as they are. I don't want to invent a local class called `r_2` to satisfy the import. That would hide the problem rather than fix it.

The same import and declarations turn up in the material, patrol, machine, simple-orders and evaluate repositories, so they have to change together or the build still breaks. I still need to confirm that the `HttpResultNewCallback` constructor accepts a `MutableLiveData`, since it posts into it. A test should check that each method returns a non-null `LiveData` right away, and that once the call finishes, an observer receives the posted `HttpResult`.